The ad adapters pass bare numeric error codes to their failure callbacks. The Kuaishou splash failure path uses a hard-coded 100043. These codes should come from the shared error-code definitions so each network's failure is identifiable in one place and the adapters do not drift apart.

In the Kuaishou splash adapter, the load-failure path logs "KSSplash:" plus the error. It then calls transferCallBack.onErrorSplash with the literal 100043 inside a try that swallows any throwable. Nothing ties that number to the rest of the codes. The GDT splash adapter does the same with 100042, the TT splash adapter with 100047, and the reward and interstitial adapters with their own literals. Reading the code alone, you cannot tell what 100043 means or whether it collides with another code.

I am switching this call to the constant in DnCMInfo.AdErrorCode for the Kuaishou splash exception, SDKKSSPLASHEXP, and adding the import. I am not adding a local constant in the class, because the other adapters are moving to the same shared definitions. The numeric value passed to the callback must stay 100043, so downstream reporting is unchanged. A test, or at least a check, should confirm that AdErrorCode.SDKKSSPLASHEXP equals 100043 and that onErrorSplash still receives it.